The customer-contact (feedback) screen's binding class exposes its views under generic names such as editText, shapeImageFirst, blButtonFirst and textItemOne through textItemEight. These say nothing about what each view is for: the feedback text box, the three feedback image slots with their delete buttons, or the feedback category items like account, group, live, other, punish and work. Code that uses the binding is hard to read and easy to wire to the wrong view. The binding should expose these views under descriptive names that match their role, in line with similar bindings elsewhere in the app.

Today FragmentCustomerContactBinding holds one public final field per view and fills each from its matching constructor parameter, in a fixed positional order. Most of the names only count positions: shapeImageFirst, shapeImageSecond and shapeImageThird for the image slots, blButtonFirst through blButtonThird for the matching buttons, textItemOne through textItemNine for the option rows, plus imageBack and imageOther. Nothing in these names says which row is "work" and which is "punish", so anyone editing the fragment has to cross-check against the layout.

The need is naming, not behaviour. I want the fields to say what they are: etFeedbackContent for the edit text, ivFeedbackImage1 to ivFeedbackImage3 for the images, tvDeleteImage1 to tvDeleteImage3 for the BLTextViews, and tvFeedbackAccount, tvFeedbackGroup, tvFeedbackLive, tvFeedbackOther, tvFeedbackPunish and tvFeedbackWork for the category rows. The two image views take the names tvAgentEmpty and tvWechatEmpty. Those carry a "tv" prefix even though their type is AppCompatImageView, which is unclear. I keep them so the names match the ids the rest of the screen probably uses, but they deserve a look later. textItemTwo, textItemSeven, textItemNine, textTitle, textLast, layoutContainer, layoutPermission, permissionTip and scrollView keep their current names.

One option would be to add new descriptive fields alongside the old ones, or to expose getters. That would leave two names for every view and make the class harder to read. A clean rename of the field, the matching constructor parameter and its assignment together keeps the class a plain holder. It also matches how ActivityCodeLoginBinding and ActivityDynamicDetailBinding are being renamed at the same time. I keep the parameter order and every type exactly as they are, so existing call sites that pass views by position stay valid.

The main trap is the constructor. Many parameters share a type (nine AppCompatTextViews in a row, three BLTextViews, three ShapeableImageViews), so a slip in ordering would still compile and bind the wrong view. Each renamed parameter has to sit in the same slot its old name held, and each this.x = x assignment has to pair the new field with the new parameter of the same name.

Other code has to follow. In FragmentCustomerContactBindingImpl, the setTag(null) calls and the setOnClickListener calls under the 0x2 dirty bit refer to the fields by name and must use the new ones. The listener fields themselves, such as shapeImageFirstClickListener and textItemEightClickListener, keep their names there. So ivFeedbackImage1 still gets shapeImageFirstClickListener and tvFeedbackWork still gets textItemEightClickListener, and the ids handled in onClick do not change. The comment there that mentions textItemEight should name tvFeedbackWork instead. The fragment and any other code that reads these fields through the binding probably needs the same renames, and I still need to check for those users.

A test should pin down that each public field, after construction, holds the exact view passed in its position, especially in the run of same-typed text views. It should also check that clicking each renamed view (the three image slots, the delete buttons and the category rows) still reaches the same onClick case as before, so the rename has not shifted any listener onto a different view.